NfcRecognizeButton registers its card-recognition receiver with a hard-coded action string and checks the SDK level against a bare 33. If the action string drifts from the one the NFC screen broadcasts, recognition breaks silently. Both values should come from their named sources so the coupling is explicit.

Right now the button builds an IntentFilter from the literal "ru.taltavia.faktura.multibank.RECOGNIZE_CARD_ACTION". It then calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and the two-argument form otherwise. The sender side probably uses the same string. Nothing ties the two together, so renaming the action in one place silently stops the receiver from firing. The fix is to point the filter at NFCActivity.RECOGNIZE_CARD_ACTION. That needs a look to confirm the constant exists there with the identical value, or to add it and make the broadcast use it. The 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch and the existing comment about the missing ContextCompat.registerReceiver stay correct. I'm not switching to a ContextCompat helper, because the comment says androidx.core 1.6 lacks one.

This fits the same cleanup as the other magic numbers: TYPE_DATA for 71, POP_BACK_STACK_INCLUSIVE for 1, and NO_ONE_SELECTED for -1. A test should check that a broadcast sent with the NFCActivity constant reaches the receiver, both below and at API 33.